In the rename branch of UpdateExpr, the node type is read into a local variable to validate the rename target, and then the node's type is queried again just to decide how the new name is resolved. Tidy this so the name resolution reuses the already-validated type, keeping the behavior identical and the code easier to follow.

In the rename branch, the code already stores node.getNodeType() in the local short `type`. It uses `type` to check that the target is an element, attribute or processing instruction, and throws XUTY0012 otherwise. Right after that, it calls node.getNodeType() a second time to work out the boolean passed to resolveName, which decides whether the name is resolved as an element name. The second call is redundant. Having two sources for the same fact also makes a reader wonder whether they could differ. I'll pass `type == Node.ELEMENT_NODE` instead. Nothing changes the node between the two reads, so the result is the same.

I'm keeping this to the one expression. I'm not restructuring the validation or resolveName. Other branches are left alone. Behavior should not change, so existing tests on renaming elements, attributes and processing instructions should keep passing. They are worth running to confirm that element renames still resolve names as element names and non-element renames do not.